The player callback `onReleased` on `PlayerListener` has a misleading name. Every listener uses it to return its UI or state to the initial, idle look, not to react to freeing resources. It should be renamed `onReset` across the interface and all implementers, so the callback says what it means and reading the code is easier.

`PlayerListener` declares `onReleased(KMusicPlayer)`. In this layout it resets `playingTimeText` to zero seconds via `R.string.record_seconds` and makes `progressBar` determinate. `onClosed` calls it when `getStatus()` is `PlayState.Idle`. Other implementers do the same kind of thing. `CompositeListener` resets its `playbackState` and passes the call on, and several progress views reset their state. So the callback means "back to initial state", and `onReset` fits that.

Since this is an interface method, a plain rename has to reach everything at once. That means the interface, `PlayerListenerAdapter`, `CompositeListener` and its forwarding loop, `ProgressPoller`'s `super` call, and every listener, including the internal `onClosed` callers here and in the topic voice layouts. A comment in one listener that mentions `onReleased` also needs updating. The player code that fires the callback probably lives elsewhere and still needs a look. Behavior should not change. The main check is that the project compiles with no leftover `@Override` of the old name, and that the Idle branch of `onClosed` still resets the view.